AdPlayerView builds the set of skins to show by walking the filtered skin sequence through a helper class, h_2, from an unclear package. That dependency should go, so the view iterates the sequence the standard way. Which skins are shown, and in what order, must not change.

Right now AdPlayerView wraps the FilteringSequence of shown skins in an h_2 object and walks it to collect the skins into a set. Judging by how it is used, h_2 is probably just an iterator adapter over a Sequence. That ties the view to a helper with an unclear purpose and an unclear package, Sg. FilteringSequence is a Kotlin Sequence and already exposes iterator(). So I can call shownSkins.iterator(), declare the variable as a plain Iterator, and drop the Sg.h_2 import. I am not adding a wrapper or helper of my own, because the sequence already does the job.

The code that consumes the iterator should keep working unchanged, but I still need to check that it only uses hasNext and next. If it calls anything else that only h_2 provides, that code needs a rewrite. The empty and single-element shortcuts, and the LinkedHashSet order that follows skinViews, have to behave as before. Tests should cover no skins shown, exactly one, and several, and check that with several the order matches skinViews.